In CalculatorQueryListener, the overrides of dispatchTick and dispatchTickList name their first parameter `xchg`. That reads as an exchange, but the value is a data type identifier. Anyone reading or extending the listener gets the wrong idea. The parameter name should say what the argument really is.

CalculatorQueryListener extends TickQueryListener and overrides dispatchTick and dispatchTickList. Each override passes its first String argument straight through to the super method. Then it feeds prices into `calculator`: a single tick's price, or every element of the list in order. The class never uses that String for anything else. Its only job is to be forwarded, so the misleading name `xchg` is a readability problem and not a behavioural one. I'm renaming it to `dataType` in both overrides, which is probably what the parent class means by it. I should check that the parent's parameter names agree so the hierarchy reads consistently.

A parameter rename in Java changes nothing at runtime. Signatures stay the same, so callers and @Override resolution are unaffected, and no other code has to change. There is no new behaviour to test. Existing tests covering price accumulation in `calculator` should keep passing unchanged, and that is the only check needed.